On Android, the descriptive model DAO factory returns null when asked for the log measure unit DAO or the log type DAO. Any caller that needs log measure units or log types therefore gets nothing and will probably fail. The factory should return working Android DAOs for both, as it does for the other types.

Right now `newLogMeasureUnitDAO` and `newLogTypeDAO` in the Android DAO factory simply return null. That is probably a stub left from when these entity types had no Android persistence. The class is named `AndroidDescriptiveModelDAOFactory` and extends `DescriptiveModelDAOFactory`, so the other factory methods most likely follow a get-or-create pattern. They look up an instance with `getObject` keyed by the implementation class, and if none is found they construct one and `registerObject` it. I want these two to follow the same pattern, so each DAO is a cached single instance per factory, not a fresh object on every call. I also need `AndroidLogMeasureUnitDAO` and `AndroidLogTypeDAO` to exist and implement the interfaces.

The D2D factory has the same null stubs for these types, so I am filling those in alongside with `AndroidLogMeasureUnitD2DImpl` and `AndroidLogTypeD2DImpl`. A test should check that each factory method returns a non-null instance of the right interface. It should also check that a second call returns the same object.